The cloud screen and the ComicStreamer browser show three faults. A sync card reused by the grid can show the title of the card it last held instead of its own, so the Drive card may carry another label. When a multi-file download's first pick already exists locally, the rest of the selection is not downloaded. Reopening the browser should show the server root, where Back closes it, not the folder left last time. These break the cloud import flow, and each needs a regression test. The account tests also need the shared document-picker provider.

The cloud grid's test only counts its six cards, then taps card 1 and expects the in-app error toast. Nothing checks what a card shows once the grid reuses its view. The adapter probably sets the title only in some branches of getView, so a reused view keeps the old text. I want the test to build card 1's view, pass it back as the convertView for position 0, and read syncCardTitle. It must equal R.string.sync_import_drive. This works without scrolling a real GridView in Robolectric.

The download test selects Thor and Loki in Marvel, presses action_download, and waits until both files in the Gauntlet folder are non-empty. A selection whose first item already exists is never covered. The download loop probably returns early, or stops the chain, when the first file is already local, instead of moving on. To reproduce it I serve a third comic, Hela.cbz, under served/Marvel with makeCbz before the browse starts. After the first download I long-press Hela and tap Thor. Then I tap Hela twice, which drops it and picks it again, so the selection is Thor first and Hela second. Thor is already local, so the test waits for Hela.cbz to become non-empty. This probably relies on selection keeping tap order. The deselect and reselect makes that order clear, whatever order the list shows.

The third problem is browser position. After browsing into Marvel, finishing the activity and building a new SyncActivity_ from the same intent should list just "Marvel". Then onBackPressed should leave the activity finishing. If the current path lives in something longer-lived than the activity, probably a shared bean, the new activity resumes inside Marvel and Back climbs a level instead of closing. The fix belongs where the browser starts, resetting the path to root. Having Back close by special case would hide the stale state. I check with texts(files(again), ...) equal to List.of("Marvel") instead of "contains", so a stale folder listing fails.

The document-picker ContentProvider, PickedDocuments, is currently nested in this test class, with a fixed type of "application/x-cbz". AccountTest now needs the same provider to check that a picked content URI is told apart from JSON by its reported type. So the provider moves into the AcrTest base with a static type field. The base setup resets it to "application/x-cbz", so one test setting "application/json" or "text/plain" does not affect the next. Any Robolectric registration that names the old nested class probably needs a look. With the provider gone here, I drop the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. I add View and TextView for the card check.

There are edge cases to watch. The Hela file must exist in the served folder before the browser lists Marvel, or the tap on "Hela" finds nothing. That is why it is created first, right after the browser opens. The reopened activity gets sync.getIntent() so it connects to the same server. Its listing waits through waitFor, because fetching is asynchronous.

The tests should pin down three outcomes: a reused card shows its own title, a download whose first item already exists still fetches the rest, and a fresh browser opens at the root, where Back closes it. The loop and browser fixes themselves sit in the production classes.